The UI plugin's activator is being moved from the ui.internal package into the internal.ui package and renamed. The rename-operation context still refers to the old ExtIdeUiActivator, so it must follow the move to keep compiling and to keep logging warnings when unhiding files fails.

RenameOperationContext imports com.ralvelor.s32ds.ext.ide.ui.internal.ExtIdeUiActivator. It uses it only once: when Files.setAttribute cannot clear the "dos:hidden" attribute, it calls getInstance().logWarning with the IOException. The activator now sits in com.ralvelor.s32ds.ext.ide.internal.ui as UiActivator. The SVD code alongside uses a similar per-plugin naming, such as SvdActivator in an internal.svd package. Once the old class is gone, this reference stops compiling.

I am not adding a forwarding alias under the old name. That would keep two entry points to the plugin singleton alive. So I switch the import and the call to UiActivator and keep the same logWarning(String, Throwable) signature, which I still need to confirm on the new class. Behaviour should not change. Other classes that import the old activator, and probably the bundle manifest's Bundle-Activator header, also need updating. A compile of the bundle plus a rename test on Windows that hits the IOException path would confirm the warning is still logged.